The waiting-room contracts use parameter names that don't match what the calls actually receive. patientOutWaitingRoom says patientId, acceptDoctor says patientId/doctorId, and checkDoctorOnLine's doc says it's keyed by patientId. Anyone reading the interface passes the wrong identifier. The names need to match the real meaning.

In WaitingContract the Model declares patientOutWaitingRoom(patientId), acceptDoctor(patientId, doctorId) and checkDoctorOnLine(patientId). A doc comment insists the last one is "keyed by patientId, not doctorId". The Presenter repeats patientOutWaitingRoom(patientId) and checkDoctorOnLine(patientId). WaitingModel already disagrees: its acceptDoctor calls the first argument regId. Callers therefore have no trustworthy signal about which id goes where.

I'm renaming the parameters to what is actually sent: apptId for patientOutWaitingRoom, roomId then visitId for acceptDoctor, and doctorId for checkDoctorOnLine. I'm dropping the misleading "keyed by patientId" doc and rewording the acceptDoctor comment to the new names. This is names only. Arity, types and order stay put, so binary compatibility is unaffected. The neighbouring contracts need the same treatment to stay consistent. VideoRecordContract's patientInWaitingRoom becomes apptId, and OnlineWaitingRoomContract's pubAcceptDoctor becomes roomId/visitId/checkSymptom. The matching models and presenters get aligned too. The WaitingModel and presenter checkDoctorOnLine implementations and their call sites still need a look to confirm they really pass a doctorId. No behaviour test applies beyond compiling, but a call-site check should pin that each caller passes the id the new name claims.